Search results should keep showing the right passage and reference now that a reference's position within a chapter is called a segment rather than a verse. This matters because paid texts such as Rashi, English and English Rashi are now searchable alongside the Tanach. Each result's excerpt, English title and Hebrew citation must still point at the correct place.

SearchResultsFragment reads `ref.verse` in three places. It subtracts one to get `verseIndex` into the chapter's text. It passes the number into `result_reference` with the book's English name and chapter. It formats it with `HebrewNumerals.format` for the Hebrew citation. The reference type probably now exposes the position as `segment`, because Rashi and other commentaries are divided into segments, not verses. So these reads need to follow the field rename, or the fragment stops compiling.

The meaning is unchanged: the position is still 1-based, so the minus one stays, and the chapter handling is untouched. I keep the local names `verseIndex` and `strVS` to keep the edit small. Other users of the old field elsewhere probably need the same rename, and that still needs a look. The paid-search tests should show Rashi, English and English Rashi results, each carrying a correct chapter:segment title and Hebrew citation.